In MIDPCanvas, the field that counts seconds since a level's timer started is named failCount. It counts no failures. The timer task increments it once per second, and sCore() uses it as the time penalty. Anyone reading the scoring code is led to think the score drops with failed attempts, not with time played. Please give the field a name that says what it holds, and make the comments agree with it. Scoring behaviour must not change.

Right now init() creates a Timer when timerNeeded is true, registers it with TimerHolder, resets failCount to 0, and schedules a TimerTask. With a delay of 0 and a period of 1000, that task increments failCount once per second. sCore() then takes 5000 and subtracts failCount times a per-band factor of 40, 10, 5 or 3. It also applies a level-based term that is subtracted in the lowest band and added in the others. The comment in init() and the sCore() javadoc already call it elapsed seconds. Only the name disagrees, and the name is what misleads.

I'm going to rename it to elapsedSeconds and not just add a comment. A comment next to a misleading name still leaves every use site reading as "failures". The field is private, so the rename stays inside this class. I'll change the declaration, the reset in init(), the increment inside the anonymous TimerTask, the four formulas in sCore(), and the parenthetical in the sCore() javadoc. I'm not touching the formulas, the band bounds, the clamp to 0, or the rule that a level outside 1..15 keeps the previous score. Reflection or serialization could in principle depend on the field name. That seems unlikely in this code, but the rest of the project still needs a quick search for the old name.

A test should pin down that the behaviour is unchanged. The javadoc examples work for this: level 2 after 50 seconds gives 2960, level 5 after 100 seconds gives 4300, and a large enough elapsed time clamps the score at 0.